The provider classes don't agree on which factory interface and null-check helper they use. Some use the unclearly named zzaih/zzain, while others use a Factory/Preconditions2 pair. All of them should use the single standard dagger Factory and Preconditions, so the providers are consistent and readable.

Right now zzap implements zzaih. Its static zzsv() builds a new zzfl and passes it through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". Elsewhere the same pattern shows up with other names: ThreadFactoryProvider, ExecutorProvider and ClockProvider use an internal Factory plus Preconditions2, and the event and format providers use zzaih plus zzain. Having several names for one contract makes the code harder to follow and keeps duplicate helpers alive. I'm standardising on dagger.internal.Factory and dagger.internal.Preconditions. I'm not picking either local pair, because the dagger types are the conventional ones and leave no ambiguity.

In zzap that means swapping the two imports, the implements clause and the single call to checkNotNull. The message text stays the same, and zzfl is still constructed the same way. The overridden method further down probably needs no edit, but I'll check that its signature still matches Factory. The same substitution has to happen in every other provider that uses these helpers. After that, I'll check whether zzaih, zzain and Preconditions2 still have callers before deciding whether to remove them. A test should confirm that zzsv() returns a non-null zzfl.